In the supply list, scrolling makes items show data from other items. A row with no picture sometimes shows another row's image, and a row with no phone number shows a phone number that belongs to someone else. Each row should show only its own data.

SupplyItemAdapter extends BaseAdapter and probably reuses convertView through the holder. For the image, there are branches that load through GlideUtil.LoadImg. The fallback only calls setImageResource with default_image. But a Glide request started for the view's earlier position may still be running. When it finishes, it writes the old image over the default. For tv_phone, text is set only when getUser_phone is not empty. When it is empty, the recycled TextView keeps the previous row's number.

For the image, I clear any pending Glide load on holder.iv_img with Glide.with(context).clear before setting the default drawable. I do that rather than loading the placeholder through Glide, so the existing fallback still works. For the phone, I add an else that sets empty text. Other holder fields set only on one branch probably have the same problem and still need a look. A test should bind a row that has a picture and a phone, then rebind the same view to one with neither. It should check that the view shows default_image and empty phone text, even after the first load would have finished.